When a user has never saved a value for the group-task tagging preference, creating a group task under a parent currently breaks or misbehaves. Tests only pass because setup seeds the preference as "false" for every user. A brand-new user should be able to create group tasks, with the preference treated as off and the parent left untagged.

Today the group task test setup explicitly writes allowGroupTaskTag = "false" for gt_alice, gt_bob and gt_carol, and the inbox test likewise does a putIfAbsent of isHpstraEnabled = "false" into the sbpmPreferences thing before a user turns it on. Those seeds hide the fact that reading a preference nobody has set probably does not fall back to a default. A user who has never opened the preference console is the common case in production, so the lookup itself has to treat a missing value as the declared default. I would rather fix the preference read path than keep seeding defaults in every caller or in test setup.

Once the lookup tolerates a missing preference, I drop the seeding loop in the group task setup and the ThingService/ProviderHelper default injection in the inbox test, which also removes those imports there. To pin the behaviour down I add a test with a freshly added user, gt_dan, who never sets anything. Dan creates an ad hoc group task under his own parent, assigned to gt_bob, with execution id gt-exec-8. The test expects the child "First" to be queued and the parent to carry no tags.